The dispatch adapter that relays player, analytics, caption and load events still depends on our older in-house playback types (media info, track info, subtitle cues, decoder stats, load data, caption utilities). The rest of the playback stack is moving to AndroidX Media3, so the adapter no longer lines up with the listeners and objects it is given. It should speak Media3's types directly. Metadata, track, cue, error, decoder-count and load-failure events must keep reaching the same listeners and metrics fields with the same meaning, so analytics and captions keep working.

Today DispatchAdapter wraps a target object and an integer kind, and invoke switches on kind to cast the listener and target and call the right method. Kinds 6 through 10 go to a PlayerListener with MediaInfo, TrackInfo, SubtitleCues, the PlayerCallbacks player's mediaInfo, or Metadata. Kind 13 stores a PlaybackError as the MetricsListener's pendingError. Kind 14 adds DecoderStats counts onto the listener's droppedCount and renderedCount. The else branch handles kind 15, the canceled or failed load, by copying LoadData.dataType onto loadDataType. consume hands SEI caption bytes to CaptionUtil with the SeiHandler's outputs cast to SampleOutput.

The problem is that every one of these types belongs to the old abstraction, while the player now delivers Media3 objects. I map each one to its Media3 counterpart. PlayerListener becomes Player.Listener, whose callbacks are onMediaMetadataChanged, onTracksChanged, onCues taking a CueGroup, and onMetadata. PlaybackError becomes PlaybackException. DecoderStats becomes DecoderCounters. LoadInfo and LoadData become LoadEventInfo and MediaLoadData, and EventInfo becomes AnalyticsListener.EventTime, which puts the load-error constructor's parameters in the same order as Media3's onLoadError callback. On the caption side, ParsableBytes becomes ParsableByteArray, SampleOutput becomes TrackOutput, and CaptionUtil becomes CeaUtil. The kind numbers and the shape of the when block stay as they are, so the places that build these adapters only have to change the types they pass.

I could instead keep the old types and convert Media3 objects into them at the edge. That would leave a second parallel model for metadata, tracks and counters, and a conversion step at every callback. I would rather the adapter take Media3 types directly and drop the old model here.

The decoder counters need the most care. Media3's DecoderCounters has no fields called droppedCount or renderedCount. The closest equivalents are droppedBufferCount and renderedOutputBufferCount, and I use them. DecoderCounters also tracks other things, such as skipped output buffers. I deliberately leave those out so the metric keeps meaning the same as before. Accumulation with += stays, so repeated reports still add up over a session. Kind 9 now reads mediaMetadata from the PlayerCallbacks player, so that player must be a Media3 Player or expose that property, and I still need to check this. Kind 10 still casts to Metadata, and I need to confirm that this resolves to Media3's Metadata class, or onMetadata will not accept it.

The consume cast is unchecked. If SeiHandler.outputs holds anything other than TrackOutput, it fails at runtime instead of at compile time. So the handler's outputs array probably needs to be created as TrackOutput. The same applies to MetricsListener: pendingError must become a PlaybackException, and loadDataType must accept MediaLoadData.dataType, which is an Int in Media3. Wherever these adapters are built, and wherever the old packages are still imported, will probably need updating as well.

Tests should build an adapter for each kind and check that a fake Player.Listener receives the exact MediaMetadata, Tracks or CueGroup object. They should check that kind 9 pulls mediaMetadata from the wrapped player. They should check that two kind-14 reports with set droppedBufferCount and renderedOutputBufferCount add up on the metrics listener. They should check that the load-error constructor, through invoke, copies the MediaLoadData dataType onto loadDataType. Finally, consume should pass the timestamp and buffer through to CeaUtil with the handler's outputs.